The fragment members injectors, including the one for CommunalMainFragment, refer to `e.MembersInjector` and call `e.c.n.f_2.b`. These are unclear, cryptic names and not the real Dagger API. The injectors should use Dagger's own `dagger.MembersInjector` and the dagger-android support helper for injecting the fragment's android injector. That way they read clearly and build against the standard libraries.

Today `CommunalMainFragmentMembersInjector` implements `e.MembersInjector`. In `injectMembers` it first calls `f_2.b(instance, androidInjectorProvider.get())`, then `injectPresenterInstance` with the presenter. The call's role is unclear from its name. It probably fills the `DaggerFragment` base class's android injector field, since it takes `androidInjectorProvider`, a provider of `DispatchingAndroidInjector`. The standard equivalent is `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`, and the interface should be `dagger.MembersInjector`. I keep the argument list and call order exactly as they are, so only the names change and behaviour does not.

The same swap applies to the other fragment injectors: Services, FullRates, MainRates, Transfers, the Communal ones, TargetSent, CreatingProcess and TargetReplenish. Some import the helper and some use the fully qualified name, and either works. I still need to search for any remaining `e.` references elsewhere. A useful check is that each fragment compiles and has its android injector and presenter set after `injectMembers`.